The network callbacks, OrderTypeCallback2 among them, declare onSuccess and onError with an unclear call type, m.d_2, instead of Retrofit's Call. This makes the callback contract hard to read and inconsistent with the networking library. The callbacks should take Retrofit's Call directly.

Today OrderTypeCallback2 overrides onError(d_2 call, Throwable e) and onSuccess(d_2 call, Object data). On error it fills hard-coded default lists according to dictType. On success it parses the JSON string into the same field. The d_2 type comes from the package m, and it is unclear what it is. Every BaseCallback subclass repeats that parameter type. I want the signatures to say what they receive, so I will switch the import to retrofit2.Call and use Call as the parameter type in both overrides. No logic changes, because the bodies never touch the call argument.

This only compiles if BaseCallback's abstract methods declare Call too. So that base class, and probably whatever dispatches to it, has to change along with every subclass, such as StringListCallback and LoginSuccessCallback, the second of which used the fully qualified name. Call stays a raw type here, matching the old untyped usage. A test should confirm the defaults on error and the parsed list on success for each dictType are unchanged.